The loop in Summary that deletes selected account contracts uses misleading local names. Each Accountcontract is called "withdrawal" and the house account summary is called "customer". The names should say what the objects are, so the deletion code is easier to read and maintain. Behavior must not change.

The delete loop in Summary takes each Accountcontract from list and does three things with it. It removes it from accountcontractList, removes it through entityManager, and removes it from the contract list of the Houseaccountsummary held by entityContainer. After that it refocuses customerContractTable and selects column 0. The logic is fine, but the locals read wrong. "withdrawal" suggests a different entity type, and "customer" hides that the object is the house account summary. The loop then seems to touch withdrawals and customers when it only deals with contracts and one summary.

I'll rename them to contract and summary, which match the declared types and the accessors called on them. This is a rename only. The order of removals, the calls, and the focus and selection handling all stay as they are. Both names are local to the loop body, so nothing outside it needs to change. I should still check that no other local named summary or contract is in scope there, so that nothing is shadowed. No new test is needed. Any existing check that deleting a contract clears it from both lists and the entity manager should still pass.